The voice message dialog calls methods on the voice message manager whose names say something other than what the dialog means. When the dialog is dismissed or stopped, it reports that a recording has started. When it decides between talkback and speaking-to-other states, titles, or post-playback states, it asks whether a message "can be played", when the real question is whether the sender of that message is currently speaking. This makes the dialog's logic hard to read and easy to break. The manager's interface should express these meanings, and the dialog should use it. Visible behaviour should stay as it is.

The dialog delegates to the voice message manager in several places. The two lifecycle hooks each call `onRecordStarted(this)`. One is the dismissal path that carries the comment about onStop sending the same notification; the other is `onStop` itself. Neither has anything to do with starting a recording. Four other sites call `canPlayVoice(message)` to make a decision. Those are `onListenImageClicked`, the LISTENING branch that picks TALKBACK or SPEAKING_TO_OTHER, the one-to-one title choice between the plain and the "speak" walkie-talkie text, and the handler that moves LISTENING to OTHER_ISSPEAKING_WALKIEOFF or SPEAKING_FINISHED. In every one of these the branch really asks whether the other party is speaking right now.

So the problem is naming: the manager's methods do not describe what the dialog depends on. I want a dismissal callback, `onDialogDismissedWith`, and a predicate, `isMessageSenderSpeaking`, and I want every call site in the dialog to use them. I am only changing the names at the calls. Every condition keeps the same polarity and the same null checks, so the state transitions and title strings stay exactly as they are. I am not restructuring the branches, because mixing a rename with a logic change would make any regression harder to trace. I also considered adding wrappers in the dialog around the old names. I am not doing that, because it would leave the misleading names on the manager, where other callers would keep reading them wrong.

One detail needs care. The dismissal callback can fire twice for a single close, once from the dismiss path and once from `onStop`. The existing comment already says the callback must tolerate repeats. The manager's implementation of `onDialogDismissedWith` must keep that idempotence, and if it was sharing code with real record-start handling, the two paths should probably be separated. I need to check that.

Outside this file, the manager interface or class has to declare the two new methods, and its implementations need them too. I must also look for any other callers of `onRecordStarted` and `canPlayVoice`. Callers that really mean "recording started" should keep that method. If `canPlayVoice` has a different meaning elsewhere, I should rename only the speaking-status semantics rather than blindly replacing every use.

A test should do three things. First, pin down that dismissing and then stopping the dialog calls the dismissal callback twice without harm. Second, check that when the sender is speaking, the LISTENING state goes to TALKBACK, the title uses the "speak" string, and the end-of-playback transition goes to OTHER_ISSPEAKING_WALKIEOFF. Third, check that the opposite state leads to SPEAKING_TO_OTHER, the plain title, and SPEAKING_FINISHED.